Saving a birthday with an SMS greeting goes wrong in two cases. When editing a birthday that has no stored SMS, the greeting is never saved, because the code tries to update a row that does not exist. After a contact is picked, typing a different name still reuses the picked contact's phone number. Both cases should save correctly.

On save with isSend set, the birthday page chooses between sendDao.updateSendSms(sendId, send) and an insert. It decides by fromId > 0, which means edit mode, and not by whether init() actually matched a stored SMS. When an existing birthday has no SMS row, sendId is presumably 0. The update then targets id 0, probably matches nothing, and the greeting is lost. I will branch on sendId > 0 instead, so a new birthday and an edited one without a match both insert. The anniversary page has the same check and needs the same fix.

The second problem is nameFromContact. onActivityResult sets it when a contact is picked, and that makes save skip the phone lookup by name. Nothing resets it when the user edits the name, so a typed name gets the old contact's number. The name watcher's afterTextChanged already rewrites edit_sms, so I will clear the flag there as well.

One edge case needs a look. If onActivityResult fills edit_name after it sets nameFromContact, the watcher clears the flag again at once. The ordering may have to be swapped.

Tests should check:
- Editing a birthday with no stored SMS inserts a new row.
- Editing one that has an SMS updates that row.
- Picking a contact and then retyping the name triggers the lookup.